In the game payment screen, the field that holds the SDK's app configuration is named `paySettings`, even though it is an `AppConfig`. The name doesn't match the type or how it is used, which makes the code harder to read. Rename it so the field says what it holds, with no change in behaviour.

GamePayActivity pulls SdkManager.getInstance().getAppConfig() into a field named paySettings. In loadOrderInfo the only guard reads "paySettings == null || orderInfo == null", and the comment right beside it talks about "app settings". So the name is the odd one out: the type, the getter and the comment all describe an app config, not pay-specific settings. I'm renaming the field to appConfig. That matches its type and getter and reads naturally next to currentUser. The alternative is to keep the name and rewrite the comment, but that leaves the mismatch with the type.

This is a pure rename. The initializer stays the same, and the null check still returns early when either the config or the order info is missing. Because the field is private, only this class can reference it. I still need to find every use of paySettings in this file and switch it over, or the build will break. No behaviour changes, so there's no new test to write. Existing payment-screen tests, if any, should still pass, including the case where the config is null.